The month view's sub-fragment has become hard to read. Fields and parameters carry misleading names: the fragment-needs object is called a "mini" one though it serves the full month page, the pager position is named as if it were a background resource id, and the DST offset uses an odd name. It also has a stray import with a call whose result is thrown away, a bare number for the calendar edit-permission check, and throwaway dialog locals. I want it tidied so the names say what things are, with no change in behaviour. The week agenda fragment should use the same names.

The month sub-fragment keeps a DOFragmentNeed in a field called mDoMiniFragmentNeed, and the static getFragment takes the pager position as resBkgrndId. Neither name matches what the value is. The position is only used to offset the month from MyApplication.Loop / 2. The object is the full-size fragment's needs: width, summed day height, action bar height, and the grid state that MonthAdapter reads. I'll rename them to mDoFragmentNeed and position throughout, including the constructor parameter and the Javadoc that mentions the old parameter. The week agenda sub-fragment uses the same field name and an equally vague "i" for its position, so I'll rename those too, including the example comment, to keep the two pagers consistent.

In the handler that ends a repeating series, the code builds a ContentValues called valuesf with DTSTART and the new RRULE. It then calls ContentUris.withAppendedId on the events URI and id but never uses the result, before passing id and the values to modifyEventForCalendar. That call is dead: it has no side effect worth keeping, and the helper builds whatever URI it needs from the id. I'll drop it along with the ContentUris import and rename the values to plain "values". The week agenda file probably no longer needs that import either, so I'll remove it there as well. I still need to check that nothing else in either file uses ContentUris before removing the imports.

The permission checks compare getCalendar_access_level() against a bare 500 in two places: the long-press menu and the detail dialog. That number is CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR, which I recall is exactly 500; I'll confirm that against the SDK. Using the constant through an import of Calendars keeps the meaning visible and leaves the comparison identical, with the same greater-or-equal test at the same threshold. I prefer this to a local constant because the platform already names the level and a reader can look it up directly.

Five places build the repeating-event Edit or Delete dialog into a local (dialog, dialogaa, dialogb, dialogbb) and then copy it straight into mAlertDialog. Nothing else reads those locals, and the following check on which == -1 already goes through mAlertDialog to disable the positive button. I'll assign the builder's show() result straight to mAlertDialog. The dialog is still shown at the same point, and the button state logic is unchanged.

The all-day branch of the day filter names the zone's DST savings DSTDefLong. I'll rename it to dstSavings. The arithmetic stays as it is: RAW plus dayStart plus the savings compared against the event begin, and RAW plus dayEnd compared against the end. In the week agenda delete path the row count from delEvents is called ss; it becomes rows, with the same -1 or 0 failure test.

Since this should be behaviour-neutral, a test mostly needs to show that nothing moved. getFragment with position Loop / 2 should still give the current month, and Loop / 2 + 1 the next one. An event with access level exactly 500 should still get the edit options, and one just below should not. Ending a series should still write the same DTSTART and RRULE. The repeating-event dialogs should open with OK disabled when no choice is preselected. A build with both imports gone confirms nothing else depended on ContentUris.